Several angle helpers, among them normalizedValue180, normalizedValue360 and normalizeLongitudeRelativeToPoint, put the result of an if or when expression into a local variable and then return that variable on the next line. The extra variable adds noise, and in normalizedValue180 the outer `v` is shadowed by an inner `v`. These functions should return their expression directly and behave exactly as they do now.

Each of the three functions has the same shape: `val v = if (...) { ... } else { angleDeg }` or `val lonNorm = when { ... }`, then `return v` or `return lonNorm`. The variable is read only once, and in normalizedValue180 the outer `v` has the same name as the `v` declared inside the branch, which is confusing to read. Returning the if or when expression itself removes the variable and the shadowing. The arithmetic stays as it is: the `% 360.0` handling, the `v <= 0.0` check that gives the (-180, 180] range, the `v0 < 0.0` correction, and the `longitudeDiffLimit` comparisons. I keep the block bodies rather than switching to expression bodies (`= if ...`), because the functions hold comments and, in the longitude case, a local constant. The same cleanup applies to similar code elsewhere, such as createMapTileDataProvider and the async blocks that build a `result` only to return it.

The behaviour must not change, so tests should cover the edge cases named in the comment: 190 gives -170, and both -180 and 540 give 180. They should also pin the boundaries 0 and 360 for normalizedValue360 and a longitude difference of exactly 180 for normalizeLongitudeRelativeToPoint.